The GraphQL response readers and mappers do their null checks through `p3.e_2.g`, `p3.e_2.h` and `p3.e_2.d`. These helpers have unclear names and say nothing about what they check, which makes the parsing code hard to read and to debug when a field comes back null. The checks should use the standard Kotlin runtime null-check calls across these classes, so each one is self-explanatory and consistent, and parsing behaviour stays as it is.

Right now `ForumPostsEdgesReader.invoke` casts its argument to a `ResponseReader` and calls `p3.e_2.g(reader, "reader")` twice. It reads the typename and the weeks list, asserting each with `p3.e_2.d`, then asserts every week before adding it to the `ArrayList`. From how they are used, `g` and `h` probably guard a named parameter and `d` probably asserts that a value is non-null. The mappers in the package follow the same pattern. I want these to become `Intrinsics.checkNotNullParameter(x, "name")` and `Intrinsics.checkNotNull(x)`, with the `kotlin.jvm.internal.Intrinsics` import added in every class touched. Before swapping, I still need to confirm that `p3.e_2` really does only that: same checks, and probably the same NullPointerException-style failure.

I am not changing parsing logic. The duplicated reader check stays, and so does the `Objects.requireNonNull` on the companion. `br.p_2.U` is out of scope, and a null week in the list still fails instead of being added. Many sibling readers and mappers use the identical pattern, so they all move together. Tests should pin down four things:
- A null typename or a null list throws.
- A list containing a null week throws.
- A null reader throws.
- A well-formed response still produces the same typename and weeks.